Across the activities and fragments, click re-enabling is done by sending the bare number 1000 to unlockHandler. The number's meaning is undocumented, easy to mistype, and has to be kept in sync by hand everywhere it appears. Every place should refer to one shared, named value, so intent is clear and the code can't silently drift apart.

Right now every handler that wants the next click accepted again calls unlockHandler.sendEmptyMessage(1000). In the new-house address screen that happens in four places. One is after the "请编辑位置信息" error. Another is after finishing with RESULT_OK, and the last is after "请点击地图选择详细位置". The option picker's show path has one more. The same literal is spread across many other activities and fragments, in click handlers and in onNext callbacks of list requests. Nothing ties these to whatever the handler in the base class checks for. A typo would leave clicks locked with no compile error.

I'll reference a named constant, UNLOCK_CLICK, instead of the literal, and apply it across all the callers rather than fixing one screen. The constant probably belongs in the shared base classes, which still needs a look. Both BaseRXAndroidActivity and BaseRXAndroidFragment subclasses use it. So does a static inner handler that goes through at.unlockHandler, and it must still resolve the name. The constant's value has to equal what the handler already matches, so behaviour stays the same. A quick check that each touched flow still re-enables clicks covers it.